The fragment view setup code in TorFragment, and in the other fragments, still casts every `findViewById` result explicitly. Examples are `(LinearLayout) rootView.findViewById(...)` and `(FancyButton) rootView.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly, without casts, across the fragments. That cuts the warning noise and leaves runtime behaviour unchanged.

In TorFragment's view setup, the code looks up the install/installed containers, the `orbot_activated` switch, the `about_tor` text, and the three FancyButtons (`install_orbot_all`, `install_orbot`, `tor_check`). Each result is cast to its concrete type. Since `findViewById` became generic (`<T extends View> T`), the declared local type already fixes the return type, so the casts add nothing.

I'll drop the casts and keep the declarations as they are. The inferred type comes from the variable type, and the same runtime check happens on assignment. A wrong layout type would still fail with a ClassCastException at the same place. I'm not changing the surrounding theme-based recolouring. I'm also not switching to view binding: that would be a much larger change and would go beyond cleaning up warnings.

The same cleanup applies to AboutFragment, FavoritetFragment, FavoritetImportFragment, HistorytFragment and JavascriptFragment. That includes lookups assigned to fields and the `loadingPanel` lookups inside callbacks. This needs the project to compile against an SDK that has the generic signature, which I should confirm in the build config. No behaviour changes, so the test is simply that the build passes and each fragment still inflates and finds its views without exceptions.